Each level's "all pieces placed" click listener reads its own differently named state: slotOne to slotEight with solvedView and hintOne to hintSix here, and pieces, steps, frames or panels elsewhere. I want this listener to read the same shared level panel, with the same tile and view names, that the other completion listeners now use. That removes one-off naming and lets every level share one consistent shape.

Right now onClick checks that slotOne through slotEight on the panel all equal exactly 1. If they do, it makes solvedView VISIBLE and sets hintOne through hintSix to INVISIBLE. Otherwise it does nothing. The sibling listeners do the same thing under the shared names. The shared panel now holds tileA to tileH as the eight counters, successView as the solved picture, and slotA to slotF as the first six tile views. One naming trap needs care: "slot" currently means the counters here, but in the shared names it means the hidden views. So the old slotOne to slotEight map to tileA to tileH, and the old hint views map to slotA to slotF. I prefer moving onto the shared holder over keeping a per-level state class, because the other listeners have already converged on it.

Behaviour must not change. The check stays an exact equality with 1, so 0 or 2 still leaves everything alone. Exactly six views are hidden, with INVISIBLE rather than GONE, and nothing hides the success view again. The type of panel and whoever builds this listener probably also need to switch to the shared holder, and that still needs a look.

A test should cover two cases. With all eight tiles at 1, a click shows successView and makes slotA to slotF invisible. With any single tile not equal to 1, a click leaves every visibility unchanged.